The code still casts the result of every findViewById call, even though the method is now generic and infers the view type. The emoji helpers also store a value in a temporary only to return it. This clutter causes lint warnings and makes the code harder to read. The code should be cleaned up across the app and its tests without changing behavior.

In SMSPageView, onFinishInflate casts findViewById(R.id.sms_page) to TextView before assigning it to mSMSTextView. The emoji helper stores the result of getUnicodeChar in a local variable and then returns it. With the generic findViewById, the target type drives inference, so the cast is redundant. The temporary variable adds nothing. Both are pure noise, and the behavior stays the same.

I'm doing this consistently rather than fixing one file. SMSConstants has the same emoji pattern. ThemeFragment, ThemeManagerActivity and ThemeMessageListAdapter cast views such as ViewPager, ImageView, EditText, ImageButton, LinearLayout and MessageListView. The tests do the same. One edge case is a cast used inside an expression with no typed target, like the ColorDrawable cast on getBackground() in the test. That cast is on a different call, so it stays. The unchecked cast of mThemes from reflection also stays. No new tests are needed, and the existing Robolectric tests should still pass unchanged.